The main screen wires its callbacks (saving the API key, toggling Wi‑Fi‑only upload, setting the API base URL, choosing an input, opening URLs and permission settings, granting the microphone, tab actions) through helper classes whose names say nothing and which sit in unrelated packages, including one under androidx.lifecycle. Nobody reading the screen code can tell what these objects do or where they belong. Give them descriptive names in the app's own packages, so the UI code reads plainly. Every button and setting must behave exactly as it does now.

Right now MainScreenContentLambda builds each callback inside the usual remember pattern. It asks composer.i whether the view model or activity changed, reads the stored slot with composer.H, and builds and stores a new object with composer.c0 only when something changed or the slot is empty. Those objects are of two kinds. One is n.a_2, built with an arity of 1, a receiver, an owner class, a method name, a JVM descriptor, two zeros and a trailing integer. It is used for saveApiKey, setWifiOnly, setApiBaseUrl, selectInput and MainActivity.openUrl. The other is androidx.lifecycle.n0_2, built with the activity and a small integer. It is used for the action I call activityAction, for openPermissionSettings and for onGrantMic.

The names themselves are the problem. It is unclear what n.a_2 or n0_2 mean. The second one also sits in the androidx.lifecycle namespace even though it only calls into MainActivity. Anyone tracing what "Grant microphone" does has to open a class whose package suggests it belongs to a library. I want a bound, one-argument method-reference dispatcher called ArgDispatchTask in app.support. I want the activity action selector called MainActivityAction, placed next to MainActivity in com.ixdavik.app.ui.

I am keeping this a pure rename and move. I am not replacing the objects with inline lambdas, although the remember blocks make that look easy. These instances take part in composition caching. The trailing integer selects which branch runs: 1 through 8 for MainActivityAction across files, and 3 through 7 for the dispatcher in this file. Rewriting them as lambdas would change both equality and the dispatch tables, for no gain. Each constructor argument, the method name strings, the descriptors and above all the selector integers stay exactly as they are. Here that means 1 for openPermissionSettings, 2 for onGrantMic and 3 for the activity action. A single wrong number would quietly bind a button to a different action.

The renamed classes also have to keep the same type identity that callers depend on. Elsewhere the stored objects are cast to l5.a_2 and similar function interfaces. MainActivityAction and ArgDispatchTask must therefore implement exactly the interfaces the old classes did, or the casts will fail at runtime rather than at compile time. The dispatcher's owner class and name arguments probably feed equality or toString for function references. I will carry them over unchanged.

Other places use the same classes and have to move in the same step. MainActivity uses the action selector for its tab, cancel and settings actions, with selectors 5, 6 and 7. MultiStepContentLambda uses selector 4 for its upload item callback. ActionLambda uses selector 8 for the "View" action on the cancel snackbar. Related helpers are getting descriptive names at the same time: the permission result handlers, the permission refresh, the snackbar effect and the snackbar job. I still need to search the project for any remaining references to n.a_2 or androidx.lifecycle.n0_2. The old classes can only go once nothing uses them.

A test should confirm that each dispatcher instance forwards its argument to the named method on the right receiver. For example, the saveApiKey callback should call the view model's saveApiKey with the given string, and setWifiOnly should pass the boolean. For MainActivityAction, each selector from 1 to 8 should reach the same MainActivity behavior as before. The test should also check that recomposing with an unchanged view model or activity returns the stored instance instead of a new one.